The settings list's item-click handler no longer fits the shared click-listener interface, which the other list listeners now implement against MultiTypeAdapter. Clicking a settings entry should still run that entry's callback, with the item looked up from the list that was actually clicked.

Right now ItemClickListener.onItemClick takes a StringUtils adapter but never uses it to find the item. It goes through its SettingsFragmentScope owner to the fragment via this$0, calls getAdapter().getData().get(i), and reads SettingsFragment.companionValue into a local that is never used. The other listeners implementing ToastListener take a MultiTypeAdapter, so this class has to follow. Reaching through the fragment also ties the listener to the fragment's inner structure.

I will change the parameter to MultiTypeAdapter and read the item with getItems().get(i) from the clicked adapter, since for this listener that is the settings page's adapter. That way the fragment path and the unused companion read are no longer needed. I keep the owner field and constructor but widen their type to Object, so callers that pass the scope still compile. The non-null checks on the adapter and view stay. A non-SpeechRequest item is still turned into null before the callback step. A test should click position i and check that the matching SpeechRequest's callback runs, and that an item of another type runs nothing.